Share screens are launched and interpreted using bare numbers for the "mode" extra: 1 means download share, 2 means upload share. This is easy to mix up between the sending and receiving sides. The meaning of the mode value should be explicit and kept consistent everywhere a share screen is started or read.

In DirectoryPresenter, the two handlers that open CreateShareActivity build an Intent with the string key "mode" and the literal 1 for a download share or 2 for an upload share. CreateSharePresenter then compares mMode against those same literals. It does so when deciding whether an encrypted node needs a password, when choosing the default expiration period, and when picking which fragment to show. It also uses the same key and literals when it hands off to DetailShareActivity. Nothing ties the sender and receiver together except the matching numbers, so a typo or a swapped value would compile fine and silently show the wrong screen.

I'll give each activity named constants for the extra key and the two modes. Callers then refer to CreateShareActivity or DetailShareActivity, which own the contract. The key and the values should probably keep their current values, "mode", 1 and 2, so behaviour doesn't change. The fallback in initView, where any other mode leaves a period of 0, stays the same. Everywhere that reads "mode" from the intent still needs checking so that it switches to the constants too. A test should pin down that a download launch still reaches the download fragment and an upload launch still reaches the upload fragment.